The generated ObjectBox cursor classes for our entities, including SchoolClass, Friend, Handbook and SchoolScope, call base-class and relation members by short, unclear names like g, m, k, d, c and b, and their factories implement an interface from a package called yc. These names do not match the ObjectBox API we build against, so the cursors probably fail to compile or to override correctly. I want each cursor to use the library's real cursor, relation and factory API, with the same write behaviour as now, so entities and their relations are stored through the proper ObjectBox paths.

Right now SchoolClassCursor overrides g and m as its id and write methods. In m it asks the schoolType ToOne d() to decide whether the target needs writing, opens a target cursor with k(SchoolType.class), and writes the target with c(targetCursor) inside try/finally. It then calls collect313311 with b as the native handle and schoolType.b() as the target id, and sets __boxStore from this.d. The nested factory implements yc.a_2<SchoolClass> through a method named a. None of these names are clear from reading, and they do not line up with the ObjectBox Cursor, ToOne and factory types imported from io.objectbox. That mismatch is the whole problem.

The fix is to use the API's own names throughout. getId and put replace g and m. internalRequiresPutTarget, internalPutTarget and getTargetId replace d, c and b on the relation, and getRelationTargetCursor replaces k on the cursor. The cursor field replaces b, and boxStoreForEntities replaces d. The factory implements io.objectbox.internal.CursorFactory with createCursor. I could instead add thin adapter methods with the old short names on a subclass, but that keeps two vocabularies alive and still would not make the overrides match the real base class. A straight rename is simpler and easier to read.

Behaviour must not move. Everything keeps its current order. The relation target is written before the entity row, and the target cursor is closed in finally. The id is set before __boxStore is assigned, and both happen only after collect313311 returns. The SCHOOL_TYPE_ID slot still receives getSchoolType().getTargetId() regardless of the earlier check, exactly as today.

The same rename has to go through FriendCursor, HandbookCursor, SchoolScopeCursor and the other cursors. FriendCursor's and HandbookCursor's idGetter.a calls become idGetter.getId, which probably means the matching entity info classes need a look too. In HandbookCursor, f(SchoolClass.class, list) becomes checkApplyToManyToDb(list, SchoolClass.class), and the argument order flips. I need to get that order right for both the schoolClasses and authors lists, and keep both calls after setId so the to-many lists see the handbook's id. Files that import yc.a_2 swap that import for CursorFactory. SchoolClassCursor named the interface fully qualified, so it just gains the import.

A test should put a SchoolClass with a new, unsaved SchoolType. It should check that both rows are stored, that the class's id and __boxStore are set, and that reading the class back resolves the same school type id. A similar test on Handbook with school classes and authors should confirm the to-many links persist. Creating each cursor through its factory should also be covered.